In the solid freedom entities, the field and attribute handle that hold the measure-or-unspecified aggregate are named `b` and `b$`. The schema attribute they back is `values`, and the public accessors `testValues`, `getValues`, `createValues`, `unsetValues` and `attributeValues` already use that name. The mismatch makes the generated classes confusing to read and easy to get wrong when the inherited fields are used in subclasses such as the solid freedom action definition. The storage should be named after the attribute it represents. Accessor behaviour and the slot layout used by setAll and getAll must not change.

The parent class CSolid_freedom_and_value_definition declares the aggregate as `protected AMeasure_or_unspecified_value b` and its handle `b$`. The handle is initialised from attribute index 4 of the definition, and the `...Values` accessors wrap it. CSolid_freedom_action_definition inherits both. In its setAll, a null value unsets the instance attributes and the aggregate: `b` is emptied through `unsetAll` if it is a CAggregate, and then set to null. Otherwise the subclass reads `b` as a mixed aggregate from position 3 of entityValues[1]. Its getAll writes the aggregate back to the same position. The only problem is the name. `b` says nothing about its meaning, and the comments here even speak of emptying "b".

I am renaming the field to `values` and the handle to `values$` in the parent, and then fixing every reference in this subclass: the null-clearing branch, the mixed-aggregate read and write, and the comments that describe the slot layout. The other option is a thin alias or a local field in the subclass. That would shadow the inherited one and leave two names for the same storage, so a straight rename is cleaner. Java treats `values` as an ordinary identifier, so there is no clash. The public accessor names stay the same, so outside callers are unaffected.

Other subclasses of CSolid_freedom_and_value_definition probably reach `b` or `b$` directly too. I'll search the project for them, because any I miss will stop compiling. The slot indices and the index-4 lookup stay untouched, so the serialised layout is unchanged. A test should round-trip an instance through setAll and getAll with a populated aggregate. It should also check that setAll(null) leaves `testValues` false, and that `attributeValues` still returns the handle for index 4.